Hong Kong stock real-time quotes go wrong in two ways. When the configured protocol type is 64, the record is 4 bytes shorter, but its length is still reported as the full size, so records after the first are read from the wrong offsets. Also, sell price levels 2–5 come out zero or non-zero based on the buy spread, not the sell spread. Both need fixing so the quotes are correct.

Right now `getLength()` always returns `LENGTH`. Under protocol type 64 the record for this Hong Kong stock data is 4 bytes shorter, so a caller that advances by `getLength()` probably drifts by 4 bytes per record. The simplest fix is to branch on `DtkConfig.getInstance().getProtocolType()` and return `LENGTH - 4` when it is 64, otherwise `LENGTH`. I still need to check that the field parsing for protocol 64 skips those 4 bytes the same way, so the reported length matches what is actually read.

The second bug is a copy-paste slip. Each sell level from 2 to 5 is computed as the previous sell level plus `sellSpread`, but the guard checks `buySpread != 0`. When the buy spread is zero and the sell spread is not, the sell levels collapse to 0. When the buy spread is non-zero and the sell spread is zero, levels 2–5 all repeat the first sell price. The guard should test `sellSpread`.

Tests should cover `getLength()` under protocol 64 versus any other type, and the sell levels with a zero buy spread and a non-zero sell spread, and the reverse.